Combining several futures and running a callback once all of them succeed is spelled many ways across the codebase. TraceHelper offers allOf, whenAll, whenAllSucceed, combine, combinePair and combineAll for what is meant to be the same "all succeed, then run" step. Readers cannot tell whether these differ. One clearly named entry point should be used everywhere so the failure behaviour is obvious and consistent.

In this task both branches join generateFuture and fetchFuture with TraceHelper.allOf(...).callAsync(...). The result is wrapped in ChainedFuture and then transformed. The callable is SwitchingCallable with index 2 or 4, and the final step is SwitchingFunction(13) or IndexedSyncStep(17). Elsewhere the same join is written as TraceHelper.whenAll, whenAllSucceed, combine, combinePair or combineAll. Comments in several callers say the callable runs only when both futures succeed and that otherwise the whole result fails. The name "allOf" does not say that, and "whenAll" even hints at running on completion regardless of failure. FutureUtils already serves as the home for transformAsync, catching and addCallback, so I am moving every one of these calls to FutureUtils.whenAllSucceed.

The switch is only safe if each old TraceHelper variant really has whenAllSucceed semantics. That needs a look before I rely on it, and whenAll in HatsDataSource especially. Callers that deliberately tolerate failure already wrap the futures with catching, as AsyncStep and FitnessAsyncStep do, so those stay as they are. Calls with an array or Iterable, such as SharingFragment, must still accept those argument forms. Any remaining TraceHelper callers in other files need the same change. A test should pin down three things. The callable runs only after both futures succeed. A failure in either future fails the chained result without calling SwitchingCallable. The callable runs on the given executor.